When choosing homework questions, the per-question status list can end up longer or shorter than the list of questions just fetched for a difficulty. The page then shows wrong selections or may fail by index. Each fetched question should get exactly one status. Separately, the screen's WebChromeClient override should compile.

When the question request succeeds and arrayList is still empty, I fill it from JsonUtils.getQuestionList1. I then turn it into a list of maps for the web page. statusList is not touched there, so its length probably comes from some earlier state and has no tie to this fetch. The list holds questions for one difficulty only, so each question should have one status. Any mismatch either leaves stale extra entries or runs past the end when statuses are read per question. I don't want to clear and rebuild statusList outright, because existing entries may carry a selection worth keeping. So I trim from the end while it is longer than arrayList, and pad with 0 while it is shorter. The empty case follows naturally, since an empty fetch empties statusList.

A test should pin three cases. A longer status list shrinks to the question count with its leading entries unchanged. A shorter one grows with zeros. Equal sizes stay as they are. I also drop @Override on openFileChooser(ValueCallback, String, String) inside the WebChromeClient. The annotation probably breaks compilation because the SDK does not expose that method as overridable. The method still just forwards to the one-argument openFileChooser.